A few helpers in the app's utility class are harder to read than they should be. The countdown helper calls its Context parameter `content`. The address lookup calls its longitude parameter `lnt`. The version-code helper passes the bare number 16384 as package-info flags. Anyone reading or calling these has to stop and work out what is meant. I'd like the names and that flag value to say plainly what they are, with no change to what the helpers do at runtime.

`CountDown` takes a `TextView` and a Context named `content`. It starts a `CountDownTimer` and uses that Context in both `onTick` and `onFinish` to resolve text colours through `ContextCompat.getColor`. The name `content` looks like a typo for `context` and suggests it holds text. Renaming it to `context` matches every other helper here. The version-code helper calls `getPackageInfo(context.packageName, 16384)`. 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, so I'm using the named constant. The call stays exactly the same, but the flag now tells readers which extra info is requested. `getAddress` takes `lnt` and `lat`. `lnt` is an unusual spelling, so `lng` is clearer. I'm keeping the parameter order (longitude first) and the call `geocoder.getFromLocation(lat, lng, 1)` so existing positional callers are unaffected, and I'm updating the inline comment that mentions the parameter names.

I'm not reordering `getAddress` to put latitude first, even though that would match Geocoder. That would silently swap coordinates at every positional call site, and a rename-only cleanup should not carry that risk. Likewise I'm not touching the timer interval or the enabled-state handling in `CountDown`; those are behaviour, and this work is about naming only.

The one thing that can break is a Kotlin caller that passes these parameters by name, such as `content =` or `lnt =`. I still need to search the project for named-argument uses of these functions and update them. Java callers are unaffected. Since behaviour should not change, a test only needs to confirm three things: the version-code helper still returns the package's versionCode as a Double (0.0 on exception), `getAddress` still hands latitude to Geocoder first, and the countdown still resolves its colours from the Context it is given.